The basket tray button preview renders without the banner preview data it is constructed with. The constructor takes a BasketTrayBannerPreviewParameter but drops it, and the preview always gets null. Previews should show the supplied banner state so they reflect the actual button appearance.

BasketTrayButtonComposable is a Function2 that Compose invokes with a Composer and an Integer of changed flags. Its constructor accepts a BasketTrayBannerPreviewParameter and a buttonType, but it keeps only buttonType. When invoke runs, it hands null to renderButtonPreview as the first argument. So whatever parameter the preview provider passes in is lost, and every preview renders with null banner data.

The simplest fix is to store the parameter in a private final field, assigned in the constructor, and pass it to renderButtonPreview in place of null. I considered making renderButtonPreview tolerate null, but that would still throw away real input. The casts of composer and changed stay the same. renderButtonPreview probably already accepts a non-null parameter, but I should check that it really uses it. A test should build the composable with a known parameter and check that renderButtonPreview receives that same instance along with the buttonType.